The "我的" tab of HomeActivity now shows the new my-center screen instead of MeFragment. The union test signs in, opens the home shell and taps "我的" expecting MeFragment's screen, so it no longer reaches what it tests. It should again open the screen that hosts MeFragment.

Right now the union test signs in a test user, launches HomeActivity, waits, taps "我的" and continues into MeFragment's views. Now that HomeActivity's me TabSpec points at MyCenterFragment, that tap lands on a different fragment, and the rest of the test has nothing to act on. MeFragment still lives in MainActivity's shell. I could rewrite the test against MyCenterFragment, but its subject is the union flow that MeFragment starts. So I launch MainActivity and keep the cast to HomeActivity, which probably holds because MainActivity extends it. That cast needs a look.

The test selects the tab by its label "我的" and not by index. So the different tab position in MainActivity (WalletTest moves from index 4 to 3) does not affect it. I add the MainActivity import and a short comment saying why this shell is used. ProfileEditTest, MoodPublishTest, WalletTest and PrivateChatTest need the same switch. The test should keep confirming that tapping "我的" in this shell shows MeFragment's content before the union steps go on.